In CardTypePickerScreen2, the static helper bindSelectedType takes an index argument called just "i". That tells readers nothing about what the number means. Give the parameter a descriptive name so the method reads clearly. Its behaviour must not change.

bindSelectedType receives the screen and an int "i". It uses that int to look up an entry in getConfig().items. If the entry is a CardTypeItem, it reads the card's type ordinal and binds the matching texts. Per the doc comment, ordinal 0 gives the virtual strings and 1 the plastic ones, ordinal 2 throws, and any other ordinal leaves the previous texts in place. Non-card items throw. The single-letter name hides that the value is a list position. Readers have to trace it into items.get to find that out.

I'll rename it to "position", which matches the list-position meaning, and use the new name in the get call. The rest of the body stays as it is. This is a pure rename of a local parameter, so callers and the signature type are unaffected and no other call site needs editing. I'd probably also check whether the doc comment refers to the parameter by name. No new test is needed beyond the existing ones still passing.